A task's recorded product and material quantities can only be fetched as flat lists. That means there is no way to show per-template totals next to the job's estimate, or to open one product and see its entries. The timer's add-product button should lead to a screen that does this. Quantities the sprays calculate should be replaceable without touching the ones entered by hand.

Right now ProductQuantityQueries can delete one quantity by uuid, insert one, and return inflated lists by task, materials or products. Nothing groups the quantities by template, nothing pages them, and nothing removes the spray-derived rows as a set. The new products screen needs one list that mixes summary rows and entry rows. A single query returning a paging DataSource.Factory of TaskProductSummary, keyed by task uuid and the expanded template id, fits that better than building the list in memory from getByTaskUuid. It also keeps the list live as entries are added or deleted.

I also need deleteSprayQuantities(taskUuid), so SprayQuantityCalculator can clear and recompute. Both new methods must be implemented in the DAO and exposed through ProductQuantityDaoController. Tests should check these cases: an expanded id of 0 gives only summaries; an expanded template's entries sort after its summary; the estimate sums the job's products for that template. They should also check that deleting spray quantities leaves manual entries alone, though how spray rows are told apart still needs a look.